Screens across the app check connectivity through several differently named NetworkChecker entry points: isNetworkAvailable, ActivityHelper, activityHelper and helper variants. Every caller should use one consistent internet check, so that all no-internet dialogs and refresh paths behave alike and the scattered helper forms can be retired.

In NewPasswordActivity, the network gate goes through NetworkChecker.isNetworkAvailable. It is used twice: once in dismissNoInternetDialog, which closes the dialog only when the device is online, and once in onResume, which shows the retry dialog when offline, with an isAdded guard against showing it twice. Other screens reach the same check through ActivityHelper, activityHelper or helper. That is the problem: several aliases exist for one question, and they may not all answer it the same way.

I will move every call site to NetworkChecker.checkInternetConnection. I am not keeping isNetworkAvailable as the shared name, because the helper-object forms are the part I want to remove. The status-bar calls on activityHelper move to updateStatusBarColor. In this file, the dismiss-only-when-online rule and the resume-time show logic keep exactly the same conditions; only the call changes. Other callers probably still need a search before the old entry points can go. A test should check that the dialog stays up while offline and is dismissed once checkInternetConnection reports a connection.